Tests for jobs that need a signed-in user have no easy way to log in against the local test backend. I want a test helper that logs a given phone number in the way the real SMS login screen does, so those jobs can be tested end to end.

The TestBackend object already holds the local backend (`server`) and a `waitFor` helper that pumps the main looper until a condition holds or times out. Nothing in it signs a user in. Tests of jobs that require a session would otherwise build fake tokens or poke LoginManager directly. Both skip the real flow and could drift from it. I'd rather go through the app's own path: request a code with RetrofitHelper's `sendSms`, read the code the server logged via `server.smsCode(phone)`, and pass it with the returned `otpCodeToken` to `VerifySmsCodeViewModel.login`.

Login completes asynchronously. I set a flag in the success callback and wait until both that flag and `LoginManager.isLogin()` are true, so a callback that fires before state is stored doesn't pass early. The backend refuses a second code for the same phone within a minute. The KDoc should tell callers to use a distinct phone per test.